Today the promo page holds only the promo code field and, under it, the container where the offers' fragment sits. There is nowhere on the page to show that the offers are loading or that loading them failed. While the offers load, or after they fail, the rest of the page is just blank. The page should be able to show a loading indicator over the offers, show an error in their place, and return to the offers when they are ready. Users should never be left looking at an unexplained empty screen.

In onCreate the activity makes a FrameLayout with a generated id as the fragment container. It adds that container straight into the vertical LinearLayout under promoCodeInput, with weight 1 and zero height so it fills the rest of the page. The comment says the offers' list keeps a fixed size once laid out. PromoFragmentV3 goes into that container when savedInstanceState is null. Nothing else shares that space, so there is no place for a progress indicator or an error view.

I'll wrap the container in a FrameLayout page and stack three views inside it. The container sits at the bottom, an error FrameLayout sits above it, and a ProgressBar is centred on top. The error view and the progress bar both start GONE. The page then takes the container's weighted slot, so the layout outside stays the same and the list's fixed-size behaviour is kept. Other screens in the app use a NitroOverlay for this. Here I'd rather keep a small nested PageView that holds a Binding of the three views, with showProgress, hideProgress and showContent. That gives callers a narrow API and keeps visibility handling in one place. pageView is a lateinit, built before setContentView, so anything reaching for it after onCreate finds it ready. The container's id is still generated anew in each onCreate, so fragment restore after recreation does not get the same id back.

showContent hides the error and shows the content, but it does not touch progress. Callers have to hide progress themselves, and I'll need to check that the fragment does so. Nothing here fills errorContainer or makes it visible yet. Whoever shows errors probably still needs wiring, and that needs a look. A test should confirm that progress and error start hidden, that showProgress and hideProgress toggle only the progress bar, and that showContent leaves the content visible and the error gone.